The reinsurance trial code is full of casts that do nothing. Results of `findByConditions` are cast to `ArrayList` even though the calls already return a list type. Elements read from lists that are already typed are cast again to their DTO class. The same pattern appears in the sibling trial actions. These casts produce redundant-cast warnings, hide real warnings, and make the endorsement branches harder to read. I want the redundant casts gone from the policy and endorsement branches. Behaviour must stay exactly the same: the same SQL conditions, the same rows copied, and the same order.

This class builds preliminary reinsurance rows for an endorsement. In the first-endorsement branch it queries the policy's trial and share rows by `PolicyNo` and `DangerNo`. In the later branch it queries the previous endorsement's rows by `endorseNo` and `DangerNo`. It then loops over those lists to compute or copy values. In the first two branches, each `findByConditions` result is force-cast to a raw `ArrayList`. In the copy loops further down, each `get(i)` is cast to `PrpCreinsTrialDto`, `PrpCreinsShareDto`, `PrpPreinsTrialDto` or `PrpPreinsShareDto`. None of these casts changes which object is used. They only add noise and warnings.

Dropping the list casts is only valid if `findByConditions` on `blPrpCreinsTrialAction`, `blPrpCreinsShareAction`, `blPrpPreinsTrialAction` and `blPrpPreinsShareAction` already returns something assignable to the receiving variables. If any of them returns a plain `Collection`, removing the cast breaks the build. So the first thing I do is confirm the declared return types. The compiler is the real check here. The element casts in the copy loops can go only where the list variable is declared with its element type. In the later method that is probably the case, since one query result there is already assigned through an `ArrayList<PrpPreinsShareDto>` cast. In the two earlier branches I leave the `get(i)` casts alone, because I'm not sure the lists there are typed. I would rather keep a cast than guess about its type.

The alternative the code suggests is to go further: retype every local as `List<...>`, switch to enhanced for-loops, or remove the one remaining generic cast on the `tempPrpPreinsShareList` assignment. I'm not doing that now. Changing loop shape or declarations in methods this long risks subtle changes and makes review harder. Removing that remaining cast needs its own check of the return type.

There are almost no runtime edge cases, because a cast that always succeeds adds no behaviour. Empty result sets still give empty lists and skip the loops. The SQL conditions stay exactly as they are, including the doubled quotes and the literal text `null` for a null number. The one real risk is at compile time. If some query returns a list of a different DTO type than the variable expects, the old cast might have been hiding a raw-type mix-up. Generic typing now surfaces that, and I fix it rather than cast around it.

The same cleanup belongs in the sibling classes so the pattern stays consistent. The duty trial actions have identical `(ArrayList)` casts on the same four queries. The `findByPrimaryKey` results for `FhTreatyDto`, `FhSectionDto`, `PrpPheadDto` and `PrpPdangerUnitDto` are also cast. `getDangerDetailList` and `getPrpPmain` results are cast too. In the duty multi-unit action, `(double)` casts are applied to `getReinsureRate()` and `getRetentionValue()`. Those are only redundant if the getters already return `double`, and I check that before touching them. Otherwise integer division could creep into `retenRate`.

Testing is mostly a clean compile with the redundant-cast warnings gone. Beyond that, I want a regression test for each branch, first endorsement and subsequent endorsement, for at least one danger unit with several trial and share rows. It should assert that the inserted preliminary rows keep the source order, serial numbers, share rates and copied reinsurer fields. A unit with no matching rows should still insert nothing. For the duty action, `dangerLimitValue` should still come out as retention divided by the retained fraction.